Whether survey edits refresh the cluster-wide survey cache is decided by the "login enabled" setting. The same setting also gates cluster notifications, the cluster notifier at startup, and similar cluster-only paths elsewhere. This ties clustering to an unrelated login option, so the code reads as if logging in had something to do with cache coherence. Survey edits such as inserting, moving, replacing or removing items and groups should refresh the cache only when the installation runs the enterprise feature set, using the same condition as the rest of the cluster code.

Right now every mutating method in SurveyDocument ends the same way. It does its work and runs validate(). Then, if SystemGlobals.isLoginEnabled() is true, it calls CacheRegistry.refreshRecord(surveyId). This covers chart inserts via ReportElementDao, group removal, the swaps that move an item up or down through items.set, child replacement, and report filter updates through ReportFilterStore. In each case the refresh sits inside the try block, so it only runs when nothing before it threw a SurveyException or IndexOutOfBoundsException.

The problem is that the guard's name says nothing about what it protects. CacheRegistry refreshes only matter when other nodes share state. Startup creates the ClusterNotifier under this same condition, and UserRegistry, FileStorage, SignupSurveyManager and SurveyDeletionThread all use it to decide whether to talk to the cluster. So the check really means "this installation runs the clustered, enterprise feature set". Tying it to login makes the code misleading and the two concepts hard to separate later. I'm switching every such call to SystemGlobals.hasEnterpriseFeatures().

I considered adding a small private helper in this class that wraps the check and the refresh, since the same three-line block appears eleven times. But the same guard shows up across many other classes, and the goal here is a consistent predicate everywhere, not a local refactor. Changing the condition in place keeps each method's structure untouched and keeps the refresh at the same point after validate(). A reviewer can then confirm that only the predicate changed. Keeping isLoginEnabled() and aliasing it would leave the confusing name in circulation, so I'm not doing that either.

The main risk is mixing the two predicates. If one spot still used the login check while Startup used the new one, a node could try to refresh or notify without a ClusterNotifier, or skip refreshes the other nodes expect. So every caller has to move together: here, and in the cleaner threads, the DAO that picks UPDATE_BY_KEY_SQL over UPDATE_LABEL_SQL, EssayQuestion's refreshEntity calls, and the admin form's cluster-member flag. Several comments in those files still say "when login is enabled", and they probably need rewording. I also still need to check whether hasEnterpriseFeatures() returns the same value as the old check in existing deployments, so behaviour doesn't silently change. Alongside this, the shutdown check in the cleaner threads is being renamed from isReady() to isAllThreadsStopped(), which is easy to get backwards.

A test should confirm two things. When the new predicate is true, each mutating operation calls CacheRegistry.refreshRecord exactly once with the document's surveyId, after validation. When it is false, no refresh happens. It should also confirm that no refresh happens when an operation fails, for example moving an item at an out-of-range index, since the refresh sits behind those exception paths.